Several view models and helpers in the room, login, home and index features declare state flows and the apply job with one-letter types such as `g` and `d`. Readers cannot tell what these fields are without digging. The declarations should name their real types, `MutableStateFlow` and `Job`, so the code is readable and easy to maintain.

In `RoomViewModel`, `requestState`, `operationState`, `roomOnlineState`, `passwordState` and `resultState` are typed as the imported `g`. In `updatePassword`, `applyJob` is read into a local of type `d` before the running check `job.a()`. Those one-letter names hide what the code relies on: these fields are mutable state flows that get written and read, and the local is a coroutine job checked for activity. I will import `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` in place of `d` and `g` and retype those fields and the local. Nothing the code does changes. `applyJob` is still declared as `Disposable2`, so I still need to check that it can be assigned to a `Job` local. The `a()` call keeps its unclear name.

`loadingState` and `balanceState` are written with the fully qualified `kotlinx.coroutines.flow.g`, and `amountChannel` uses `channels.a`. I will leave those alone in this pass. Once the `g` import is gone they still resolve, because their type names are fully qualified.

The same swap from `g` to `MutableStateFlow` has to happen in every class that declares or reads these flows. That includes `RoomPkCountdown`, `EmojiViewModel`, `HomeViewModel`, `PhoneLoginViewModel`, `GiveGiftStateCollector` and `FloatingMagnetView`. Since behaviour does not change, the best test is a clean compile plus the existing view model tests.